In the change log sheet, an ordinary entry sometimes shows in bold, like a section header. It happens when a recycled row that last held a header is reused for an entry. Entries should always render in the normal weight, so headers stay visually distinct.

In bind, the title text is set for every item. Then the code branches. For a SectionHeader it sets Typeface.DEFAULT_BOLD and padding of 0, 20, 0, 10. The else branch only sets padding of 10, 2, 0, 0 and never touches the typeface. The existing comment already says padding is set in both branches because a holder can be rebound from a header to an entry. The typeface was left out of that rule, so a bold face from an earlier header bind sticks to the entry.

The fix that matches the existing pattern is to set Typeface.DEFAULT in the entry branch and to widen the comment so it covers typeface as well as padding. I could reset the typeface once before the branch. But keeping each branch fully responsible for its own styling reads more clearly here. A test should create one holder, bind a header and then an entry to it, and check that the title's typeface style is NORMAL.